The Ketuo month-card renew screen leaves its pay-result broadcast receiver registered after the screen is closed. Every visit adds another stale receiver, so the Activity leaks and old instances can still react to payment results. Once the screen is destroyed, the receiver should be unregistered, and a test should show this.

KetuoMonthCardRenewActivity registers payResultReceiver to hear about payment results. Nothing unregisters it, because the activity has no onDestroy. After the user leaves, the application keeps a live reference to the receiver. The receiver is probably an inner class, so that reference keeps the whole activity alive. I am adding an onDestroy that calls super.onDestroy() and then unregisterReceiver(payResultReceiver). I pair it with onDestroy rather than onPause or onStop because a payment result can arrive while another screen, such as the payment flow, is on top. The receiver has to stay active until the activity is really gone. I still need to check that the receiver is always registered before onDestroy can run. If it is not, unregisterReceiver would throw.

The existing renew test is the natural place to check this. After the confirm click and the assertion on the order's payable amount, it should leave the screen with AppDriver.leave(renew). It should then assert that the Robolectric application's registered receivers no longer contain one whose class name starts with the activity's class name followed by "$". That test pins the cleanup on destroy.